The posting test picks the "Public" audience by calling performClick on the list row. That skips real input handling, so a row that ignores touches, or is hidden behind another view, would still pass. The test should choose the option the way a user does, by tapping it in the shown dialog, so the audience picker is truly exercised.

Right now the test finds the SyvoMexCommunity dialog fragment, takes the second child of the rcSyvoMexCommunity RecyclerView, and calls performClick on it. That fires the click listener directly. It never goes through touch dispatch in the dialog's window, so it can't catch problems like a row that doesn't respond to touch or an overlay eating the tap. I want the input to travel the real path. So I'll find the row's position with getLocationInWindow, take its center, and send an ACTION_DOWN and then an ACTION_UP to the decor view of the dialog's own window. I send them there and not to the activity's window because the dialog has its own window.

Window coordinates fit here because the decor view sits at the window's origin. The two events are only 10 ms apart, well under the long-press timeout, so they read as a tap and not as a long press. I'm not pulling in a UI automation framework. Sending MotionEvents by hand keeps the change inside this test and its existing helpers, and all it needs is the MotionEvent import. After the tap, the test still waits and then checks that tvSyvomexPrivacy reads "Public", so that check now confirms that a real tap selects the option.